The section comments in MainActivityTest are numbered "job 2" through "job 7", for example "job 3: the update check". The numbers mean nothing to anyone reading the tests. They point to a numbering that the code does not explain. They also drift out of step as tests are added, removed or reordered. The comments should only say what each group of tests covers, such as the five tabs, the update check or the stored token, so the file reads on its own terms.

MainActivityTest divides its tests into groups with banner comments. Each banner has a "job N:" prefix before a short description: the five tabs, the update check, a stored token, the new-message poll and the red point, tab changes by intent, and results after login and back. The descriptions are useful. The numbers are not. Nothing in the tests refers to them, and a reader cannot tell what a "job" is. Any reordering or new group would leave the numbers wrong. The cleanest fix is to drop the "job N:" prefix and keep each description exactly as it is. I will not renumber the banners or rename them in some other scheme, because that would keep the same problem.

This touches comments only, so test behaviour and names such as tabButtonsSwitchTheContentAndTheirIconAndText do not change, and nothing new needs to be tested. The banners that need editing start at "job 2". Any banner earlier in the file probably uses the same prefix and needs a look, so the style stays uniform. No other files change.